The static click handlers in BildseiteTerminkalenderFragment take their fragment as a parameter named `this$0`. That name is legal Java, but it reads like a compiler artifact. In a method body it looks like the real `this`, which makes the handlers for previous month, next month and date clicks harder to read and review. The parameter should get an ordinary descriptive name in these handlers, and in the matching handlers of the sibling Bildseite and wizard fragments, so the codebase is consistent. Runtime behaviour, including the null-check messages, must stay exactly as it is.

Right now `onPreviousMonthClick`, `onNextMonthClick` and `onDateClick` are static methods. Each takes the owning `BildseiteTerminkalenderFragment` as its first argument, named `this$0`. Through that argument they reach the private `calendar` field, the `dateAdapter` field, `updateCalendar()` and `getTerminFragment()`. Each handler first calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `onDateClick` throws through `throwUninitializedPropertyAccessException("datumAdapter")` when the adapter was never set. The name itself is the only problem. A dollar-sign identifier that mimics a synthetic outer-instance reference confuses readers, and the same pattern shows up in the Mediplan, LeistungsKommentar and EreignisTypAuswahl fragments.

I'll rename the parameter to `fragment` and change every use inside each body. I considered turning the handlers into instance methods so they could use `this` directly. That would change the signatures and every lambda or method reference that calls them, which is more churn than a readability fix deserves. A plain rename keeps the static form and the argument order, so call sites probably need no change at all. I'll still check how the listeners are registered to be sure.

The string literal in `checkNotNullParameter` is the subtle part. I'll keep it as "this$0" and not rename it to match. That string ends up in the exception message if a null ever arrives. Leaving it alone keeps the behaviour byte-for-byte identical, and this task is a pure rename. The same goes for the "calendar" message in `checkNotNullExpressionValue` and the "datumAdapter" message. In the sibling files the captured-variable messages, such as "$adapter" and "$MEDIPLAN_DELETE_DIALOG_TAG", stay unchanged for the same reason. The parameter name `adapter` in `KommentarBearbeitenCallback` is the only exception, because there the identifier itself was the odd one.

I also need to watch for shadowing. If a local or field in one of these methods were already called `fragment`, the rename would quietly change which value is used. In this file the locals are `dateAdapter2`, `dateItem`, `instance`, `calendar2` and `terminFragment`, so there is no clash. In the other fragments I'll check each handler body before renaming. The `onRefreshClick` handler takes no fragment, so it stays as it is.

Nothing observable should change, so existing behaviour tests are the guard. They should cover three things. Previous and next clicks move `calendar` by exactly one month and refresh the view. A date click sets the day of month on `calendar`, hands the calendar to `AppointmentCalendarController` and marks it ready, and does nothing for a null item. Clicking a date with an unset adapter still throws with "datumAdapter" in the message. A compile of the whole module confirms that no call site depended on the old name.